The stream-time calculation in the listen-info session treats a wallclock offset of -1 as "unknown". But -1 ms is a perfectly valid offset between the server clock and the local clock. When the computed offset happens to be exactly -1, the current stream time is reported as unknown and timing features stop working. A real -1 offset must be honoured, while a genuinely missing offset must still read as unknown.

Right now `wallclockOffset` starts at -1, and `currentStreamTime()` returns -1 whenever the offset equals -1. Otherwise it returns `System.currentTimeMillis() + wallclockOffset`. The class comment lumps the offset in with the latencies and duration under the -1-means-unknown convention. That works for latencies and duration, which cannot be negative, but an offset is a signed difference, and -1 can occur. So the sentinel collides with a legitimate value.

I'll keep a sentinel rather than add a separate "known" boolean, since the code already uses this pattern. The sentinel moves to `Long.MIN_VALUE`, which no real clock offset will reach. I'll update the field initializer, the check in `currentStreamTime()` and the class comment, so the comment explains why the offset differs from the other fields. `currentStreamTime()` still returns -1 for "unknown", because callers expect that. The parser and any other place that sets or compares the offset against -1 still need a look and should use the new sentinel. A test should pin down two things: an offset of -1 yields `currentTimeMillis() - 1`, and an unset offset yields -1.